When the watch face starts without a location fix and then closes, it keeps a location-update listener registered with the system location manager. Closing the face should release every location request it made, so nothing keeps listening or draining power afterwards.

Today LocationAPIHelperNew.stopLocationUpdates only removes the fused request, and it returns early when mRequestingLocationUpdates is false. Its comment says plainly that the helper for versions below 11 is not stopped by this method. onDestroy just calls stopLocationUpdates. So when the face falls back to LocationAPIHelperLower11 while waiting for a fix, the listener that helper registered on LocationManager outlives the face. The helper's own stopLocationUpdates, which calls removeUpdates, is private, so the outer helper cannot reach it.

I'll make the lower-11 stopLocationUpdates public and call it first in the outer stopLocationUpdates whenever mLocationAPIHelperLower11 is non-null, before the early return on the fused flag. Putting it ahead of the flag check matters, because the fused flag says nothing about the lower-11 request. The onDestroy comment needs updating to match. A test should start the face with no fix, assert that exactly one LocationManager listener is registered, then close the face and assert that the listener list is empty.